When the league standings request succeeds more than once, for example on a refresh, every division header and team row is appended again. The list then shows duplicate divisions. A repeated successful load should show each division exactly once, with current data.

TeamRankLeagueCallback builds the standings only when the response code is 0. It appends a type 2 header per division, plus a type 1 row per team, to fragment.conferenceTeams. It then adds a leading type 4 SectionItem to conferenceSections and converts every conferenceTeams entry into a section row. Neither list is emptied first, so a second successful response stacks a full second copy of all eight divisions, and of the type 4 row, onto the first. Non-zero codes only show the message and leave the lists alone. That is correct, and I want to keep it.

The fix is to clear both conferenceTeams and conferenceSections at the top of the code == 0 branch, before anything is added. Clearing earlier would wipe the existing rows on an error response. The same pattern applies to TeamRankCallback's divisionTeams and divisionSections and to the other callbacks that append to fragment lists. The stale comment about duplication needs rewording. A test should feed two successful responses and check that the type 4 row appears once and each division header appears once. It should also check that an error response after a success leaves the lists unchanged.